The map reverse-geo client, and the other RPC callers around it, are written against RPC foundation types with unclear single-letter names: a service type, a factory type, a nested callback and a one-letter factory method. That makes public signatures such as `reverseGeo` hard to read and to call correctly. Callers should work with the library's descriptive names instead: `RpcService`, `RpcServiceFactory`, `RpcService.Callback` and `newRpcService`. Request behaviour must not change.

Right now `reverseGeo` and `requestReverseGeo` take a `k.a<ReverseGeoResponse>` callback. `createApi` builds the service with `new l(context).a(ReverseGeoApi.class, tag)`. It then wraps that service in `RpcInvocationHandler` and returns a `Proxy` built from the service's class loader and interfaces. Nothing here is broken at runtime. The problem is that `k`, `l`, `k.a` and `.a(...)` say nothing about what they are, and `reverseGeo` is public, so callers inherit those names. The library exposes the same concepts under readable names, so the fix is a straight type and method rename, not new wrapper types. A wrapper interface would also interfere with the proxy, which implements only the generated object's interfaces and is cast to `ReverseGeoApi`.

This only compiles if everything moves together. `ReverseGeoApi` has to extend `RpcService`, and `fetchReverseGeo` has to take `RpcService.Callback`. `DidiWalkLineRequester` reuses `ReverseGeoClient.RpcInvocationHandler` with its own service, so that handler's constructor type still needs a look. The payment, balance and sign callers need the same treatment, and so do any other importers of the old names. A test should pin down three things. `createApi` still returns a working `ReverseGeoApi` proxy. `fetchReverseGeo` receives the built params and the caller's callback unchanged. The callback still fires on the main thread as the annotation requests.